Several InMobi adapter behaviours are wrong. A splash on a host app without an ic_ad_skip drawable crashes instead of declining. A native ad that arrives missing an asset is dropped without telling the listener, so the caller waits forever. The interstitial callbacks do not map cleanly onto show and close, and an interstitial request that timed out should not stop the next one from loading. A splash whose cache is cleared keeps its native ad alive. These cases need fixing, and the adapter tests need to pin each one down.

Today the InMobi splash adapter looks up the skip badge image with getIdByName. That returns -1 when the host has no ic_ad_skip drawable, and getResources().getDrawable(-1) then throws while the ad is shown, after the request has already gone out. The sensible place to refuse is startRequestAd, next to the existing isFinishing check: if getIdByName gives -1, return false so nothing is requested and no listener events fire. The alternative, catching the exception at show time or drawing the badge without an image, would still spend a request and leave a half-built splash. I want the same refusal in AdmobNativeSplashAdapter, since it uses the same badge. A test can check both. It builds an Activity whose getPackageName points at a package with no R class, calls handle(0) on both adapters, expects false from each, and expects an empty event list after idle.

onFinishClearCache currently only sets mFinish. I also want it to destroy mNative and null it, so a finished splash does not keep the InMobi native object around. That affects the existing splash test, because it reads mNative by reflection after tapping the skip badge. The tap finishes the splash, so the field is already null by then. The test has to read the field before performClick and then drive onAdClicked on that saved object. While I am in the splash code, downNumber should go back to 5 each time a skip badge is built, instead of carrying over from the last countdown.

For the native adapter, an ad missing a title, description, icon or CTA text is silently discarded today, and the listener never hears anything. I want each such load to report a failure, so the four missing-asset variants give four "failed" events. An ad that arrives after onFinishClearCache should still be dropped without a report. The test then checks that the event count stays at 4 after clearing the cache and that no upType=2 report goes out.

For the interstitial, the test drives a fuller sequence on top of the original success, show and close: onAdDisplayed, onUserLeftApplication, onAdDismissed, then onAdDisplayFailed. It expects show, close and failed for that part. So onAdDisplayed should map to show and onAdDismissed to close, and leaving the app probably should no longer count as a close on its own. The old expectation, a close and then failed for onUserLeftApplication followed by onAdDisplayFailed, has to give way to the new one. I still need to check that the adapter callbacks match this mapping.

Last, a timeout should not wedge the interstitial. After requestTimeOut, handle(0) must return true again, and after idle the adapter should report isLoaded. The Admob video test checks the same thing for its adapter. The new splash test uses Robolectric.buildActivity, so the Robolectric import is needed. The native test's name should also change to say that missing assets fail while late arrivals are dropped.